Replies for the map reports list, filters and PDF requests can reach the wrong caller or get lost. The listener is looked up only when the background work runs, not when the reply arrives. So if another fetch starts in between, the earlier reply goes to the newer caller and clears it, and the newer caller never hears its own answer. Each reply should be delivered to the listener that was pending when it arrived, and a fetch made meanwhile should keep its registration. Screens waiting on these requests can otherwise hang or show data meant for another request.

Today MapReportsSingleton keeps one plain RequestListener field, mListener, shared by fetchReportsList, fetchReportsFilters and fetchReportsPdf. Each fetch stores its listener and sends the request. When a reply comes in, onReportsListFatched (and its filters and PDF siblings) hands a Runnable to AsyncTask.execute. Only inside that Runnable is mListener read, called and then set to null. onResponseError reads the field directly and leaves it in place, and fetchReportsDataAliasList sets it to null.

The cause is the gap between the reply arriving and the Runnable running on the executor. A fetch that lands in that gap overwrites mListener. The queued Runnable then calls the new listener with the old reply and nulls the field, so the new request's reply finds nobody. On top of that, the field is written from the caller's thread and read from an executor thread without any visibility guarantee. Also, the null check, call and clear happen as separate steps, but AsyncTask.execute runs these Runnables one after another on its serial default executor, so two replies processed close together cannot both see the same listener.

What I want is for the reply to take ownership of the listener at the moment it arrives. I'll make mListener an AtomicReference. Each on...Fatched method calls getAndSet(null) on its own thread before scheduling the work, and the Runnable captures that local. That does the take and the clear in one atomic step, so a later fetch's set simply registers a fresh listener that the next reply will take. Marking the field volatile would fix visibility but not the check-then-clear race. Synchronized blocks around every access would work but add locking for what is really a single swap. Routing by method ID, like the data-alias path does with reportsRequestListeners, would be a larger redesign of how list, filters and PDF replies are dispatched. It isn't needed to stop a reply from stealing a newer registration.

Edge cases to keep straight. A reply with nothing pending gets null from getAndSet and does nothing, as before. If the listener throws during delivery, the catch still calls the same captured listener with null, which keeps the old fallback without reading the field again. onResponseError should read the reference once into a local so the null check and the call see the same object, and it must keep not clearing it. fetchReportsDataAliasList keeps its behaviour of dropping the pending list, filters or PDF listener, now through set(null). The class comment should say that a reply takes the listener on arrival.

The same pattern exists in the sibling map singletons, so they get the same treatment: MapLocationSingleton and MapGroupsSingleton, with their comments updated from "cleared" to "taken". MapSettingsSingleton is worse because settings and server-time share one slot, so there I'll give each request its own reference. Its onResponseError will notify both without calling the same listener twice. The remaining map singletons probably follow the same shape and need a look too.

A test should pin down the ordering. Register listener A, deliver a list reply, then register listener B before the executor runs. A must receive the first reply, B must still be registered, and B must receive a second reply. It should also check that a reply with no listener is a no-op, that onResponseError does not clear the listener, and that a throwing listener is called again with null. Controlling AsyncTask's executor will probably need Robolectric or a paused executor.